On the proxy application screen, the address is picked in three levels: province, city and district. If a user has already chosen a city and district and then switches to another province, or switches to another city, the old lower-level choices stay filled in. The result is an address that does not match itself. Changing a level should clear whatever depends on it. Also, the ID photo picker currently offers every media type, and it should offer images only.

Right now the province spinner's click handler in ApplicationProxyActivity overwrites provcode, provname and the province label. The city handler does the same for citycode and cityname. Neither touches the levels below it, so borocode, boroname, cityname and their TextViews keep values that belong to the previous parent. I'll compare the incoming it.code with the current code before assigning. If the province differs, I clear citycode, cityname, borocode and boroname and blank tv_application_proxy_cityname and tv_application_proxy_boroname. If only the city differs, I clear the district fields and their label. Re-selecting the same entry keeps the existing children, which is why I don't clear them unconditionally. The first selection also works: while provcode is still empty, any real code differs from it, and the clearing is harmless. The city branch only runs when a province exists, so the provcode check is the one that decides what the user can reach.

Separately, img_application_proxy_id launches Matisse with MimeType.ofAll(). That lets videos be picked as an ID photo, so I switch it to ofImage(). The other options (countable, maxSelectable of 1, orientation) stay as they are. A test should check three things: switching province empties the city and district values and labels, switching city empties only the district, and re-picking the same item keeps everything.